Our view models hand their use cases a coroutine dispatcher through an opaque call, `c1_2.b()`, imported from `kotlinx.coroutines`. That name tells a reader nothing about which thread pool the work runs on. It is also not part of the coroutines API anyone on the team knows.

In `PDVVolumenGeneralViewModel` and the other view models and notifiers that share the pattern, the dispatcher passed to use cases should be stated plainly as the standard kotlinx IO dispatcher. Reviewers should be able to see at a glance where the work runs. The code should also rely only on the documented coroutines API.

Every use-case call in `PDVVolumenGeneralViewModel` builds a request object with `scope = scope` and `context = c1_2.b()`. This covers the business-units load, the volume lookups by business unit and group product, the month and sources variants, and the three total-volume calls. The only import behind that value is `kotlinx.coroutines.c1_2`. What `b()` returns is unclear from the name. Because these calls go to repositories and remote sources, it is almost certainly meant to be the IO dispatcher. Nothing about the call site says so, though.

The same pattern repeats across the codebase. `AvanceGeneralViewModel` passes it as `dispatcher = c1_2.b()`. `CoberturaPdvViewModel`, `ListaPedidosGVViewModel`, `DetallePedidosViewModel`, `ArticleListViewModel` and `CoberturaFocoViewModel` pass it positionally, and `FocusLoginViewModel` does too. `FirebasePlanningNotifier` passes it alongside a `z_2` job parameter, which is equally unclear. The real need is legibility and reliance on the public API: the choice of dispatcher should be visible where the work is launched.

I will replace each `c1_2.b()` with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. In `FirebasePlanningNotifier` I will also replace `z_2` with `kotlinx.coroutines.Job` in both the import and the `publish` signature. `Dispatchers.IO` is a `CoroutineDispatcher`, which is a `CoroutineContext`, so it fits whether a request field is typed as a context or a dispatcher. I still need to check each parameter class to be sure none expects something narrower. I considered a different approach: inject a dispatcher provider into each view model and read IO from it. That would help testing, but it reshapes every constructor and every Dagger binding. Keeping the per-call argument matches what the use cases already expect, so I am doing the direct replacement now.

There are a few edge cases. The comment in `CoberturaFocoViewModel` that names `c1_2.b()` must be reworded so it does not point at a name that no longer exists. `FocusLoginViewModel.focusUser` only builds its params and then throws. I am only touching its dispatcher argument, not that behaviour, so it stays as it is. Other parameters and scopes stay untouched: `scope`, `scope()` and `viewModelScope` remain exactly as each file uses them, as do client codes and business-unit ids. If `c1_2.b()` turns out to return something other than the IO dispatcher, this would move work to a different pool. I should confirm what it resolves to before merging.

Further files use the same call and need the same treatment. After the sweep, a project-wide search should find no `c1_2` or `z_2` references. Once nothing refers to the old `c1_2`, the build will show whether anything still depends on it.

For tests, the useful assertion is that each request object handed to a use case carries `Dispatchers.IO` as its context or dispatcher. A mocked use case can capture the argument. For example, capture the `VolumenSourcesParameters.SourcesScopedParameters` passed to `businessUnitsUseCase.run` and check its `context`. The same check applies to the total-volume calls and the month and refresh variants. For `FirebasePlanningNotifier`, a test should confirm that the `Job` passed to `publish` reaches `ModelJobState.ModelJobIdle` unchanged, next to the IO dispatcher.